Fragments that hold their view model under different names, such as detailViewModel, homeViewModel or a private mViewModel, make the shared observer and click-handling code inconsistent and hard to follow. The view model should be reachable under one uniform, accessible name so that the central dispatch code can use it the same way everywhere.

In FragmentObserver, branch 10 casts the fragment to MaanKiBaatTrendingDetailsFragment and reads f.detailViewModel.listItem, falling back to an empty list, then compares the result against f.tabList to decide whether to rebuild the tabs. The field name is the problem. NetworkDetailClickHandler reads the same trending view model for isClickable, isPlayerVisible and the year filter list. Several fragments are being moved to a public mViewModel, and FragmentPMEventDetail and EbookListFragment are having their private modifier dropped. Once the fragment's property becomes mViewModel, the old name no longer resolves here.

I only change the accessor and keep the logic the same: the null fallback to emptyList and the tabList comparison stay as they are. The other option is an alias property on the fragment, but that would keep two names for one object and defeat the cleanup. I still need to search for any remaining detailViewModel references in other files. A test should confirm that tabs still refresh when listItem changes and that a null listItem still gives an empty list.